The language reinitializer no longer compiles against the reworked logging and language utilities. The logger has moved, and the language helpers are now reached through a companion with renamed methods. This file needs to build again and still fall back to English when the system language is unsupported.

LanguageReinitializer currently imports the logger from app.logging and calls LanguageUtils.availableLanguages() to build the set of supported software languages. It then checks systemLanguage with containsKey and falls back to English if the language is missing. The utilities have been reorganised. The logger now lives as AppLogger under logging.Logger2, and LanguageUtils exposes its helpers through its Companion, with the supported-language lookup renamed to getLanguageMap(). So the old import and call no longer resolve.

Other files are being switched to the same aliased Companion import. Using that alias here keeps every call site reading LanguageUtils.x and avoids rewriting each call as Companion.x. I am assuming getLanguageMap() still returns a map keyed by language code, since containsKey is still used on its result; that is worth confirming. The unload and reload of the contentManagerModule stays untouched. A test should pin down that an unsupported system language still resolves to English and that a supported one is kept.